DateUtils defines its field constants (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR, HOUR_OF_DAY, MINUTE, SECOND) as bare integers, and getDefaultDate sets the month with a literal 0. Nothing ties these numbers to the calendar fields they stand for, so readers must look up their meaning. The code should say what it means and stay plainly correct, with no change in behaviour.

Each public constant in DateUtils is a raw number: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13. These match java.util.Calendar's field indices, and they are probably passed to Calendar get, set or add calls elsewhere. The link is never stated, so a reader has to check each value by hand. getDefaultDate does the same with cal.set(1900, 0, 1), where 0 means January only because Calendar months count from zero. I'll point each constant straight at its Calendar counterpart and write Calendar.JANUARY for the month. Calendar is already used in this class, so no import is needed.

I'm keeping the DateUtils constants rather than dropping them for direct Calendar use, because their names are public and callers probably depend on them. Every value stays the same, so behaviour does not change. The companion UiUtilities cleanup, which replaces 2050 and 3846 with View.SYSTEM_UI_FLAG combinations, follows the same idea. A test should check that each DateUtils constant equals its Calendar field and that getDefaultDate still returns 1 January 1900.